FormFragment can only run inside MainActivity. When it registers its window-insets callback, and when it goes back to the initial screen after finding no base form on resume, it casts the host activity to MainActivity. If the fragment is placed in any other activity that implements the relevant interface, it crashes with a ClassCastException. The fragment should work in any host that provides those capabilities, with no dependency on the app's main activity.

Right now onViewCreated checks `activity as? ActivityCallbackHost`, which is safe, and then casts the result hard to MainActivity so it can call registerCallback with a FormActivityCallback. onResume does the same. It checks `as? ScreenNavigator` and then casts to MainActivity to call navigateTo(Screens.initial()). The safe-cast guards suggest the code is meant to be host-agnostic, but the hard casts undo that. Any non-MainActivity host that implements one of these interfaces passes the guard and then throws. The fragment also imports a class from the line app, which is an odd dependency for a finance feature module.

For navigation, the fix is to call navigateTo on the ScreenNavigator itself. That works only if the interface declares navigateTo with a signature that accepts Screens.initial(), which I still need to confirm. For insets, I'd rather not bolt registerCallback onto ActivityCallbackHost. I'll rely on the existing InsetsHost interface, whose observeInsets takes an InsetsUpdater along with the viewLifecycleOwner, and pass InsetsUpdater(this, view, 1) the same way FormActivityCallback was built. This assumes InsetsHost and InsetsUpdater already exist and that InsetsUpdater does the same insets work as FormActivityCallback. I need to check both, and check that MainActivity implements InsetsHost so the current behaviour stays the same.

Afterwards, the MainActivity, ActivityCallbackHost and FormActivityCallback imports are unused and can go. A test should host FormFragment in a plain activity that implements only InsetsHost and ScreenNavigator. It should verify that observeInsets is called with the view lifecycle owner, and that resuming with a null base form calls navigateTo with the initial screen without crashing.